The pen settings dialog has names that look copied from elsewhere and now mislead. Its log tag says "RichpadActivity", so its log lines seem to come from the main activity. The listener setter's parameter and the local scroll views are named as if they were font controls, not pen width and colour. There are also redundant parentheses around the views added to the lists. Please clean these names up so the dialog's logs and code describe what they actually are. Behaviour must not change. The same kind of naming cleanup is happening in the sibling dialogs.

PenSetDialog declares a public static TAG set to "RichpadActivity". Anything that logs with that tag shows up under the activity's name, which makes filtering logcat misleading. The dialog handles pen width and pen colour, yet setOnPenChangedListener takes a parameter called fontChangeListener. In the SCROLL_VIEW handler, the ScrollView for R.id.scroll_pen_width is called fontView and the one for R.id.scroll_pen_color is called fontSizeView. Those names probably come from the font dialog's structure. Nothing here is a functional bug. It is purely readability and log attribution.

The fix is to set TAG to "PenSetDialog", rename the parameter to penChangeListener, and rename the two locals to widthView and colorView. I also want to drop the needless parentheses in addView((view),lp) in both population loops. I considered deriving the tag with getSimpleName(), as BgSelectionDialog does, but TAG is a public static final String constant. A plain literal keeps it a compile-time constant and is the smaller edit, so I keep the literal.

TAG is public, so other code may reference PenSetDialog.TAG. I still need to check whether anything filters on the old string value. The renames of the parameter and the locals are internal and cannot affect callers. The scroll logic keeps its thresholds and arithmetic: mWidthPosition > 2 and mColorPosition > 2 still gate the calls, and scrollTo still uses (position - 1) * mItemHeight. The companion cleanups go in alongside this one. In FontSetDialog, colorSizeView becomes colorView. In SmilePickDialogBuilder, test becomes text. RichDialog's managerButton becomes arrangeButtons and loses a redundant cast. BgSelectionDialog's mCurColor and onBgColorChanged become mCurBg and onBgChanged. That last one is an interface rename, so every implementer of OnBgChangedListener has to be updated too.

Since behaviour must be identical, a test is mainly about confirming that. Scroll positions for width and colour indices above 2 should be unchanged, and indices 2 and below should still not scroll. The listener set through setOnPenChangedListener must still be the one invoked. A trivial check that PenSetDialog.TAG equals "PenSetDialog" would pin down the log attribution fix.